Click handlers across the activities carry inconsistent or misspelled names such as Onclick, onsClick, Onlick, onCLick and OnSendClick. Give each one a clear lowerCamel name that says which view it handles. The binding class for LocationLbsActivity should name its stored view after the view it actually binds.

Today LocationLbsActivity_ViewBinding looks up R.id.tv_search and attaches a DebouncingOnClickListener that calls the activity's onClick. It stores that view in a field called tvLocationView, but the activity also has a tv_location TextView. That makes the field read as if it belonged to the wrong view. In unbind, the same field has its listener cleared and is then nulled. I'll rename the field to tvSearchView in the declaration, in the constructor assignment, and in both unbind statements. Nothing else in the binding changes: the lookups, the debounce wrapper and the "method 'onClick'" description string stay as they are.

This rename is part of a wider cleanup of the @OnClick method names in other activities. Those include onAddClick, onRowClick, onSendClick, onPrefixClick, onAgreementClick, onSosClick and onButtonClick. Any generated bindings that call those methods by name probably need matching updates, so I'll check each one. A quick test is that tapping tv_search still fires the handler and that calling unbind still clears the listener without errors.